API groups such as the seal configuration admins' group are always treated as available, whatever the licence says. Users in those groups can reach endpoints the installation is not licensed for. A group should only grant access when the licence covers its endpoints.

Right now `isEnabled(RequestContext)` in `ApiBindingBase` just returns true, so every group counts as available. Its javadoc even says "licensed … true here". That means a seal configuration admin can list seal configurations without any seal API licence. The group already knows its endpoints, since `endpoints` backs the containment check above. So the natural rule is: the group is enabled when the request's licence allows at least one of those endpoints as a data process. I check each endpoint through the licence's data-process permission and stop at the first one allowed. I keep this at the group level in the base class rather than in each subclass, so every binding gets the same behaviour.

There are edge cases. A group with no endpoints needs no licence and stays enabled. A missing licence, or a licence without licence info, enables nothing. The ValidationJobTest case for the seal config admin has to change. Without a licence, listing and creating seal configurations should now return 403 and name `SealConfig.getSealConfigList` and `SealConfig.createSealConfig`. Sign configurations stay refused.